When a self-service order goes to a station that takes payment online, the user lands on the pay screen, but the test for this stops at checking the order's status and cost. Nobody confirms that a coupon the user already holds is offered right away and taken off the amount due. That is the part that decides what the user actually pays. It should be covered by the self-order flow test.

Right now theStationThatTakesPayOnlineLeadsToPay logs in, fills in receiver and bag, clicks self_form_submit, and reads the OrderBean from the intent that starts OrderPayActivity. It checks that the stored order has status 6 and cost "12". The pay screen is never started, so the coupon preselection and the discounted total on that path go untested. I want the same user to hold a 3-yuan coupon before the order is made. OrderPayTest already knows how to seed one, so I'll use its coupon helper on the UserBean that login returns rather than insert coupon rows by hand here. That means importing OrderPayTest from the order package.

Next I keep the awaited intent instead of unpacking it inline, and start OrderPayActivity with it. That way the screen gets exactly the extras the submit flow built, not a hand-made intent. The test should then pin down two things. The pay_coupon_title reads "已选3元stamp" with no user action, which means the coupon is picked at once. The pay_ok_button reads "需要支付9.00元", which is the 12 cost less the 3 coupon, shown with two decimals. The existing status and cost assertions stay as they are. If the screen loads coupons asynchronously, these text checks may need an await; that still needs a look.